The public functions on LocationManager have meaningless names such as Iil1llIlliI, bralaRix, ii1iLl1iLI, iiI1LlIL and iIllLlL1Iii. Callers cannot tell which one returns the live data, which stores a location, which reads the last one, which starts a request and which handles a result. The functions should carry names that say what they do, with the same behaviour, so that code using the location manager is readable and easier to maintain.

Right now LocationManager has five Kotlin functions with unclear names. One returns locationLiveData. One stores a LocationData in lastLocation and posts it to the live data when it is not null. One returns lastLocation. One creates an AMapLocationClient, attaches an AmapLocationListener wrapping the callback, and starts location. The last, marked @JvmStatic, stops the client, returns early when errorCode is not 0, stores a LocationData built from the AMapLocation, and passes a JSON string with addressComponent and formatted_address to the callback. I am renaming these to liveLocation, setLocation, currentLocation, requestLocation and handleLocation. Bodies and signatures stay the same, and the internal call from handleLocation to setLocation uses the new name. I leave the external functions IiLl1L1I1LlI and i1iILLIlI1I alone. Their names probably have to match native symbols, so renaming them could break the native binding.

handleLocation is @JvmStatic, so Java code, and probably AmapLocationListener, can call it by name. Every call site of all five functions, in Kotlin and Java, has to be updated, and I still need to search the project for them. Any keep or proguard rules that list the old names also need a look. A test should confirm that setLocation(null) leaves the live data untouched but clears currentLocation, and that handleLocation with a non-zero errorCode stores nothing and never calls the callback.